The Cheetah ad banner misbehaves in three ways. Once a load fails, it stays hidden even after a later refresh succeeds. A failed image or other sub-resource hides the whole banner, though the page itself loaded. Tapping an ad whose link no installed app can open crashes the app. The banner should recover on the next good load, ignore sub-resource failures, and survive unopenable links.

Clicks go through the WebViewClient's URL override, which builds a browsable ACTION_VIEW intent and calls startActivity with no guard. A link with a scheme nothing handles, such as "unknown:ad", throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it with GBLog. The override should still return true, so the WebView never tries to load the link itself. The error callback that takes a WebResourceRequest calls updateAdViewStateVisibility(ON_ERROR) for every failed request. I'll act on it only when request.isForMainFrame(); failures in images and other sub-resources should not count as a failed ad. The sticky hiding probably comes from currentAdVisibilityStateType: once it is ON_ERROR, nothing resets it, so a later page finish likely keeps the banner hidden.

Setting the state to ON_LOADING right before each mWebView.loadUrl seems better than clearing it inside onPageStarted. There are two load paths, the initial setup and the refresh, and putting the reset beside each call ties it to the load we start ourselves, not to whatever navigation the WebView reports. The tests should cover three cases. An error followed by refreshBanner and a clean page finish shows the banner again. A mocked non-main-frame request error leaves the banner visible and never calls onAdLoadFailed. With checkActivities enabled, an unknown-scheme link is handled without throwing.